The orbit code in Screen_Play stores the kunai orbit angle in a field called lpxz. The name says nothing about what the value is, so anyone reading render() has to work out from the trig calls that it is the angle in degrees at which kunais circle the ninja. The comments that explain the one-step lag and the negative-angle range carry the same opaque name. The code should read plainly: the field, its initialisation and every use and comment should say that this is the orbit angle. Behaviour must stay exactly as it is.

Right now Screen_Play keeps a double named lpxz. The constructor sets it to 0. At the start of render() it takes currot % 360, and only then does currot advance by the frame's rotation step. The unshot kunais use that value to place themselves at distance from the ninja, at lpxz + kindx * 90 degrees, and to set their rotation to that slot angle minus 90. So lpxz is just the orbit angle for this frame, one step behind currot. Nothing in the name says so. A neighbouring field, pxz, has an equally unclear name, and a reader can easily mix the two up.

I'll rename lpxz to orbitAngle everywhere it appears: the declaration, the constructor, the assignment in render(), both setPosition arguments and setRotation. I'll also rewrite the two comment blocks that name it, so the notes about the one-frame lag, the sign-keeping % and the worked example with angle 30 and kindx 1 still match the code. I'll leave pxz alone for now. Its purpose is less obvious from these lines, and renaming it would need a separate look at how it is used. I'm not touching the precedence quirk in the currot update either, since this is a pure rename and the comment there already describes what that line does.

In the same pass I'm tidying GameObject. Its rorotate(float percent) is really a per-frame rotation in degrees, so it becomes rotate(float degrees), and the call in update() changes with it. Any other callers of rorotate elsewhere in the project need a look so they get renamed too, or the build breaks. The field rename is private to how Screen_Play uses it, but I should still search for any other reference to lpxz before calling it done.

No behaviour should change. A test, or a manual check, should show that at a known currot and kindx the kunai position and rotation are identical before and after. The pinned case is the one in the comment: with the angle at 30 and kindx 1, the kunai sits about 115 units left of the ninja and has rotation 30. Negative rotspeed should still give angles from 0 down to -359 with the same placement.